The image-load listener that pushes a finished bitmap into the adapter's ImageView extends an unclearly named base class and overrides a one-letter method `a`. Readers cannot tell which loader callback it handles. It should state plainly that it reacts to load completion, with unchanged behaviour.

Right now ImageViewLoadListener extends com.c.a.b.f.c_2 and overrides `a(String, View, Bitmap)`. Inside, it hands over the bitmap only when the callback's view is the exact ImageView the listener was built for, and leaves every other view alone. Going by the signature, that base is probably Universal Image Loader's SimpleImageLoadingListener and `a` is its onLoadingComplete. So the fix is to extend SimpleImageLoadingListener through its import and rename the override to onLoadingComplete, keeping the view == imageView guard. I won't add a fresh class for this because the library's simple adapter already supplies no-op defaults for the other callbacks. Keeping @Override makes the compiler confirm the method really matches the library's signature.

The many sibling listeners (lecture, avatar, shop, share and others) extend the same base, so they need the same rewrite; otherwise the old name stays in use. I should still check whether anything else references c_2 or calls `a` directly. A test should check that a completed load sets the bitmap on the matching ImageView and that a different view is ignored.